The order-reference placeholder lambda resolves its string resource through an unclear helper, `g5_2.h`, imported from an ML Kit barcode internal package. It also implements a project-local `ComposeFunction2` interface instead of the standard Kotlin function type. It should use the standard Compose string-resource API and `Function2`, so that it no longer depends on an unrelated internal library and matches the other composable lambdas being moved over.

Right now `OrderRefPlaceholderLambda` implements `functions.ComposeFunction2`. In its non-skipping branch it gets the placeholder text by calling `g5_2.h(composer, R.string.payments_setup_order_ref_input_placeholder)` from `com.google.android.gms.internal.mlkit_vision_barcode`. That is a strange place for a Compose string lookup. A placeholder lambda should not depend on an ML Kit internal, and the private function interface keeps this class from being used wherever a plain `kotlin.jvm.functions.Function2` is expected. I'm changing the call to `StringResources_androidKt.stringResource(id, composer, 0)`, which puts the resource id first, then the composer, then a changed-flags value of 0. I'm also switching the implemented interface to `Function2`.

I'll keep the rest of the body as it is: the `(intValue() & 3) == 2` skip check with `getSkipping()`/`skipToGroupEnd()`, and the content-colour handling. The same change is happening in parallel in `OrderReferencePlaceholderContent`, `ShareButtonIcon`, `NotEligibleScreen` (where `NoArgAction` also becomes `Function0`) and `CreatePaymentContentLambda`. The callers that cast these lambdas probably need checking too. A test should confirm the placeholder still renders the `payments_setup_order_ref_input_placeholder` text and that recomposition still skips when nothing has changed.